The preferences accessors in LocaleStore, and the service contract and implementation that wrap them, carry names that say nothing about what they store. getNameFeatureIsSelected and setNumberFormat handle the selected bottom tab. isEnabled and setAirplaneMode track whether the rate dialog was answered. getMode and setMode hold the data version, and getSetting, setUnitPair, getSettingValue and setSettingPair hold the per-converter from and to unit indices. Anyone reading MainActivity's back-press or reseed logic is misled. Each accessor should be named for what it actually stores, with behaviour, keys and defaults left unchanged.

Right now LocaleStore exposes pairs of accessors whose names don't match their keys. getNameFeatureIsSelected and setNumberFormat both work on KEY_SELECTED_TAB. isEnabled and setAirplaneMode read and write KEY_RATE_DIALOG_ANSWERED. getMode and setMode use KEY_DATA_VERSION. getSetting and setUnitPair go through KEY_FROM_UNIT plus the converter id, and getSettingValue and setSettingPair go through KEY_TO_UNIT plus the id. Because of this, the getter and setter of one preference don't even look like a pair. MainActivity then reads as "if not enabled, show the confirm dialog and set airplane mode", which is plainly wrong.

I'm renaming each pair after its key: getSelectedTab/setSelectedTab, isRateDialogAnswered/setRateDialogAnswered, getDataVersion/setDataVersion, getFromUnitIndex/setFromUnitIndex and getToUnitIndex/setToUnitIndex. I'm not adding a comment to explain the old names, because the names themselves are the problem. I'm also not introducing a wrapper object, because every call site already goes through LocaleStore or ConverterServiceContract. The key strings and defaults stay exactly as they are: the tab still defaults to ScreenTab.values()[1], the rate flag to false, the data version to 0, the from index to 0 and the to index to 1. That way existing installs keep their saved preferences. getDecimalSeparator in LocaleStore already has a good name, so only the contract's getCalculationType moves to match it.

The ripple effects go in several directions. ConverterServiceContract and LocalConverterService need getTheme, getSelectedTab, isRateDialogAnswered, setSelectedTab, getDecimalSeparator, setRateDialogAnswered, setDataVersion and getDataVersion, with their parameters renamed too (saveModeIsOn becomes answered, modeValue becomes dataVersion). MainActivity's onBackPressed, its version-36 reseed check, and the tab restore and save paths all switch over. ConverterService calls the new from and to index functions. Its own override names, such as getRotationModeAllowFor and setSettingPair, belong to another interface, so I'll leave them for now and keep this change focused. Any other callers still need a search.

For tests, StoredSettingsTest's fresh-install defaults should still assert CONVERTERS for getSelectedTab and false for isRateDialogAnswered. A round-trip test for the from and to unit indices per converter id would confirm that the renamed functions still hit the right keys and don't swap them.